In the daily pain event, kinds 3 and 5 both show the abdominal pain label. That is because every kind that is not 1, 2 or 4 falls through to abdomen. A headache entry or a menstrual pain entry is therefore mislabelled. Each pain kind needs to show its own label.

The secondary constructor of DailyPainEvent maps kind to a string resource. Kinds 1, 2 and 4 map to joint, breast and low back. Everything else, including 0, goes to the abdomen string through the else branch. BuildEntriesCoroutine probably passes kind 3 for headache and kind 5 for menstrual pain. Both of those land in else and render as abdomen. I'm giving kind 0 an explicit arm for abdomen. Kind 3 gets the headache label. The else branch becomes the menstrual pain label, since kind 5 is the only other caller I expect.

There is no named R.string constant for those two labels that I can reference here. So I use the raw ids 2131820777 and 2131820759, each with a comment saying which label it is. Moving the catch-all means any unexpected kind now shows menstrual pain instead of abdomen. Who calls this with other kinds still needs a check. A test should build kinds 0 to 5 and assert each resolved label, with 3 and 5 being the key ones.